The helper that returns the current liturgical season and week number is named getWeekendNumberAndCurrenSeason. That name is misspelled and misleading, because the number is a week, not a weekend. It should be renamed to read correctly, with every caller and test updated so the project still builds.

Today getWeekendNumberAndCurrenSeason takes a date and the CalendarData and returns a Pair of season name and day-derived week count. It is called from TodayTest, ShortPrayersTest, HymnsTest, TodaysPrayerWebView.setWeekAndSeason and HomiliesWebView, and there is a Date extension wrapper of the same name. The name says "Weekend" and "Curren", so anyone searching for the week helper won't find it easily. I'm renaming it to getWeekNumberAndCurrentSeason. I'm not adding a deprecated alias, because all callers are in this project and a clean rename is simpler. Nearby, DateHelper.getDateFromString1 is being replaced by getDateFromString at its call sites, which is probably a similar naming cleanup. I still need to confirm that a plain getDateFromString exists with the same behaviour.

Behaviour must not change. The extension wrapper, the println debug lines and the Log.d message all move to the new name. In this test file only the import and the destructuring call change. The existing assertions on the "Season of …" and "Week N" tile texts should keep passing, and that is what pins the rename down.